Every exhibitor journey test starts its screens by calling Robolectric.buildActivity(...).setup().get() directly. That puts the same boilerplate in dozens of places. Worse, the activities these tests create are never tracked by the shared test base, so nothing can look after them centrally, for example tearing them down after each test. The launch step should be the same everywhere, it should go through the shared test case, and launching with no intent should also work. The tests should keep asserting exactly the same behaviour as now.

Right now each test in this suite launches its screens on its own. It builds MainActivity, ExhibitorDetailActivity, CollectionExhibitorActivity and the rest through Robolectric.buildActivity, with or without an intent, then calls setup() and get(). One test even calls setup() only and throws the controller away, just to check that TUIC2CChatActivity opens without crashing. Because the controller never reaches ExhibitorTestCase, the base class has no hold on what was created. That probably explains why activities and their async work could outlive a test. It also means any change to how screens are started has to be made in every file.

My plan is to give ExhibitorTestCase one generic launcher, open(Class, Intent), that returns the started activity. A null intent stands for the old no-intent form of buildActivity. Routing everything through one base-class call gives a single place to record controllers and later destroy them, and the call sites get shorter. I prefer this to a per-file helper, because a private helper in each test would keep the duplication, and the base class would still see nothing. One clash needs care: ExhibitorDetailTest already has a private no-argument open(). An inherited open(Class, Intent) overloads it rather than clashing, so it can stay, but I should check that calls resolve as intended.

Next, in this collection test and the others, I replace each build call with open, pass null where there was no intent, and drop the org.robolectric.Robolectric import wherever it is no longer used. The waitFor conditions and assertions must stay the same, so the tests still prove the same journeys. The thing to verify is that a screen started through open is fully set up: its views are there and waitFor works on it just as before.